Three of the pen data requests, for the insulin reminder, the injection records and the over-temperature records, accept a callback from the caller but never report results through it. Callers get no completion or data notification for these requests, so screens relying on them never learn when the data arrives or fails.

In BleOrderHelper, getInsulinRemind, the inject-record request and the over-temperature request each take a BleOrderCallback parameter. They build their order objects (OGetInsulinRemind, the inject-record order, OGetOverTemp), set start and end times where relevant, and then call sendV1(null). The callback argument is dropped, so whatever the order delivers through sendV1's callback goes nowhere. The fix is to pass the caller's callback into sendV1 in those three places. I'm not adding a separate notification path, because the parameter already exists and sendV1 already accepts a callback.

One edge case remains. A caller may itself pass null, and I should confirm that sendV1 still tolerates a null callback as it does now. Other methods in this class that also call sendV1(null) with a callback in hand probably need a look too. A test should pin down that each of the three requests invokes the supplied callback when the response arrives.